The activity-scoped view model behind the product editor is named ProductEditVm2. The "2" says nothing about what the class does, and it suggests a parallel version exists. Give it a name that says it drives the product edit page, and have every fragment, dialog and view model that shares it use that name.

Today ProductSkuFragment obtains the editor's view model through activityViewModels as ProductEditVm2. So do the tidy, media, SEO, description, SKU attribute, gift-card create and edit fragments, and the copy-product dialog. All of them share one instance scoped to the host activity. The class comment says it orchestrates the edit page: it loads the detail, keeps the SKU list, saves, deletes and publishes, and tracks page-level dirty state. The name should say that, so I am renaming it ProductEditPageVm. I considered typealiasing the old name, but that keeps the confusing name alive. A plain rename is purely mechanical.

Because activityViewModels keys the shared instance on the class, every consumer must switch at the same time. If one fragment still asks for the old type, it either fails to compile or ends up with its own instance. GiftcardProductCreateVM.createProduct also takes the view model as a parameter, so its signature changes too. Beyond that, I still need to check the rest of the project for remaining references, such as XML bindings, factories, tests or reflection-based lookups. No behaviour changes, so a compile and the existing tests should be enough. A check that the fragments on the edit screen share one instance would be useful.